Two win checks in CustomCustomerRetriever, combinerdeleterCheckWin and instructiondatabaseCheckWin, can crash with an index-out-of-range error. Near the right edge of a row, each reads a cell further along the row than its bounds check allows for. The check should never read past column n - 1. A board with no winning line should just return false, so callers get a plain answer instead of an exception.

Both methods loop over columns c from 0 to n - 1. Each guards a pair of offset reads with a test of the form c + k < n. But the k in the guard is smaller than the largest offset actually read. In combinerdeleterCheckWin the guard is c + 173 < n, while the reads go to c+117 and c+507. Any c that passes the guard but has c + 507 >= n reaches past the end of the row. instructiondatabaseCheckWin has the same flaw: it guards with c + 323 < n but reads c+914 and c+741. Because && short-circuits, the guard only helps if it covers the farthest offset. So the fix is to make each guard test that offset: c + 507 < n in the first method and c + 914 < n in the second. Adding a separate check for each offset would also work, but one test on the maximum offset is enough and keeps the one-line style.

One consequence follows from the new guard in instructiondatabaseCheckWin. Since n is 549 there, c + 914 < n is never true, so the method always returns false. Tests should pass an n-by-n board filled with the target value and assert that neither method throws. For combinerdeleterCheckWin, the test should also check that a matching triple at c, c+117 and c+507 is still detected when c + 507 < n.